On the train itinerary screen, searching after a station has been picked sends the wrong city names: the search uses the label text, which can carry a station name appended to the city. Also, tapping the reverse button swaps cities and codes but not the station names. The search should always use the plain city names, and reversing should swap the station names too.

In the search handler, `leave` and `arrival` are read from `tv_leave.text` and `tv_arrival.text`, trimmed, and then written back into `searchTicket.departureCityName` and `arrivalCityName`. The existing comment already admits the labels can include a station name after the city. So once a station is chosen, the "city name" stored and sent becomes something like city plus station, which is wrong. The clean source is `searchTicket` itself, so I'll read `departureCityName` and `arrivalCityName` from it, trimmed, and update the comment to match. The `week` value still comes from `tv_leave_week`.

The reverse handler in `iv_reverse` swaps city names and station codes but leaves `departureStationName` and `arrivalStationName` where they were. After a reverse, the stored station names would sit on the wrong ends. I'll swap those two fields with a temporary variable alongside the others. A test should pick a station, reverse, search, and check that the city names carry no station text and that both station names have swapped ends.